After walking, the destination flag never goes away. It stays set even once the player is standing on the clicked tile, so the next minimap walk cannot be told apart from the last one. Also, after a region rebuild, ground items from the old scene linger or go wrong. The flag should clear on arrival, and the ground items should come back correctly.

In the per-tick block where localPlayer is non-null, the client only updates the camera. Nothing ever resets destinationX, so the flag persists after the walk ends. I'll compare the player's tile with the destination tile each tick. The tile is worldX and worldY shifted right by 7, with the same odd multipliers the fields use elsewhere. On a match I zero destinationX, which is what marks "no flag". I clear it in the tick rather than in the walking code because arrival is simply a position test, however the player got there. One edge case: a destination at tile x = 0 already reads as no flag.

In the login branch, I'll replace groundItems with a fresh 4×104×104 NodeDeque array. The server resends the items with the region, so keeping the old piles would duplicate them. Flags.clearTile also changes to put piles back into the new scene. A test should click the minimap, check that destinationX becomes nonzero, and then wait for pathX[0] to reach it with destinationX back to 0.